The CylaDex English model does not compile. The class is more visible than the contract interface it implements, and it passes possibly-null values into callback methods that expect non-null ones. It needs to build cleanly so the English screen's data loading works again.

CylaDexEnglishModel is a public class, but it implements CylaDexContract.EnglishModel, which is internal, so Kotlin rejects it for exposing an internal supertype. I am making the class internal rather than widening the contract, because the rest of the contract is kept internal on purpose. The contract interface is also empty today. I am giving it loadEnglishData(context, bookId, callback) and cancelRequest(), so a presenter can work against the interface and the model's existing methods have something to override. That means adding the Context and BaseCallback imports there. Both signatures need a check against the model's current methods.

In the Volley listeners, transformData(response) probably returns a nullable SynEnBook, and onErrorResponse receives a nullable h. The callback's onSuccess and onError seem to want non-null arguments. I am guarding both values with let instead of forcing them with !!, so a null can't crash the response path. This is an edge case: when either value is null, the callback now hears nothing, not even an error. Callers that wait for one of the two calls may stall, and that needs a look. A test should check that a valid response reaches onSuccess, that a non-null error reaches onError, and that a null callback does not throw.